The student details API client has several rough edges. Saving a student always sends an empty email, so any email the user enters is lost. Two response handlers build a JSONObject straight from the body text, so when the server returns something that is not JSON, such as an HTML error page, the app throws instead of reporting an error. Two success paths return without releasing the HTTP response. Email should be saved as entered, non-JSON replies should fail gracefully, and responses should be closed.

In the save-student request the data map sets "email" to a hard-coded empty string, even though an email value is probably available in the update function's scope. That silently wipes the student's email on every save. The fix is to pass the email through, the same way the neighbouring fields like nickname and dob are passed.

Two handlers parse the body unconditionally. The level lookup calls JSONObject(responseStr) after an isSuccessful check, and another handler parses before checking status at all, since its error path relies on extractErrorMessageWithJSON. A proxy error page or an empty body makes the constructor throw inside the callback. ApiUtils already offers isValidJSON and extractErrorMessageWithResponse, so I'll use them rather than wrapping everything in try/catch. For the level lookup, an invalid body falls back to an empty JSONObject, so optJSONObject("level") returns null and the existing null handling takes over. For the other handler, I guard before parsing and invoke the callback with nulls and the message pulled from the raw response. That keeps the JSON-based error extraction for bodies that really are JSON.

The other problem is leaks. The body is read through peekBody, which does not consume the response, and one success path in another handler never reads the body at all. In both, the response is never closed, so I'll close it before invoking the callback and returning. Tests should cover an update carrying a non-empty email, an HTML body in both parsing handlers producing an error callback instead of a crash, and the success callbacks still firing.